MessageAction's getEntries() returns an unclear local type, a_2 from package D6, built with b_2 over values(). Callers get no proper typed list of the actions. It should expose the standard Kotlin EnumEntries<MessageAction>, in declaration order, matching the other enums in the project.

Today MessageAction keeps a static $ENTRIES of type a_2, built once by wrapping values() in b_2, and getEntries() returns it. The names a_2 and b_2 are unclear and untyped, so callers lose the element type. Sibling enums such as AuthenticationType and the ui.ktx Action are moving to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I'll do the same here rather than keep a custom wrapper. This way getEntries() returns EnumEntries<MessageAction>, and the field stays built once from values(), so declaration order, and so the ordinals, carry over.

Anything that still takes getEntries() as a_2 will probably need updating, and I should check for other users of D6.a_2 and b_2. A test should check that getEntries() matches values() in size and order, and is the same instance on repeated calls.